When the chunk streams are set to compression off, the output side still tries to compress any chunk that reaches the minimum size. Off mode should send chunks raw and still read back byte-for-byte. Closing the output stream should also release the compressor it holds.

Right now CompressOutputStream's flush path calls compress on the buffered bytes whenever bufWritePos is at least COMPRESS_MIN_SIZE, whatever compressMethod is. That is wrong for the off mode. No compression should be tried at all there, and raw chunks should go out, falling back to raw as happens today when compression fails or doesn't shrink the data. I could add a special case for "off", but it is cleaner to allow compression only for the methods that really compress, COMPRESSION_DEFLATE and COMPRESSION_LZO. Then any other id sends raw chunks by default.

close also needs work. It only calls super.close, which flushes the last chunk, and the compressor is never ended. I'll end it in a finally block, synchronized, with a null check, since the compressor is probably not created in every mode. The test should write a multi-chunk payload with COMPRESSION_OFF and read it back through CompressInputStream with the same id, asserting the bytes are equal.